Pressing Back on the dizziness effect screen can crash the app when the native parameters, the pixel buffer or the processed bitmap were never set up, for example after a failed load. Back should always leave the screen cleanly.

Right now onBackPressed in DizzinessActivity assumes that nativeParams, pixels and processedBitmap all exist. It sets the strength to 0 on nativeParams and runs NativeImageOps.applyOperation with opcode 47. If that returns true, it copies pixels into processedBitmap using imageWidth and imageHeight. Then it calls super.onBackPressed. If nativeParams is null, or if pixels or processedBitmap is null and applyOperation returns true, one of these calls throws. The user never reaches super.onBackPressed, and the screen cannot be left.

The fix is to wrap the whole reset block in a null check on all three fields and keep super.onBackPressed outside it, so Back always finishes. I could check each field just before its own use. But the reset only makes sense when all three exist, so one combined guard is simpler. When the objects are present, the behaviour stays the same. A test should press Back before setup has completed and confirm the activity finishes without an exception. A second test should confirm that, after full setup, Back still reprocesses the bitmap at strength 0.